When an EventName record is loaded, the five reserved fields get the wrong values. Each one receives the value from the position before its own, because the nested ContextName takes up two positions, not one. Separately, turning a JSON-escaped string back into plain text corrupts values that contain a literal backslash followed by r, n or a quote. Both should round-trip the stored data exactly.

The insertion walk reads eventName, lastDate and nextDate from positions 0 to 2. It skips a single slot for the nested ContextName, then reads _reserved20 through _reserved16 from positions 4 to 8. The nested ContextName covers positions 3 and 4, so every reserved field is read one slot too early. _reserved20 ends up holding ContextName data. I'll shift the five reads to positions 5 to 9 and update the comment to say that positions 3 and 4 are skipped. The serialising side, and anything else that maps these reserved fields to positions, still needs a look to confirm it uses the same layout. Otherwise a load followed by a save would move data around.

The unescape path chains replace calls: the \r escape, then \n, then the escaped quote, then the escaped backslash last. Chained replaces cannot tell an escaped backslash from the start of an escape. An escaped backslash followed by the letter n is rewritten as a backslash plus a real newline instead of a literal backslash and n. Changing the order only moves the clash to other inputs. What's needed is a single left-to-right scan that consumes each escape pair once. ComplexTypeHelper probably already provides that as unescape, so I'll call it rather than write another copy. Tests should cover a record with distinct values at positions 3 to 9 and check each reserved field. They should also round-trip strings containing an escaped backslash next to r, n or a quote, and a lone trailing backslash.